Locale and backend access go through several separate LocaleUtils helpers living in different packages, so callers disagree on which one they use and how it reports the locale. The app needs one shared helper everywhere, and the splash screen's French-locale check must keep working with it.

Right now SplashViewModel imports LocaleUtils from core and treats getLocale() as a java.util.Locale. It then compares its language or country case-insensitively against "fr". The other callers each pull a LocaleUtils from their own package (yp, network, restapi, util, remote, rest, app.api, app.services, core, session). Those copies have drifted, and that is the reason to merge them into one class. The consolidated class's getLocale() gives back a string, which is probably a language tag read from the app's settings, not a Locale. So I point the import at the shared class and build the Locale with java.util.Locale.forLanguageTag. Keeping the comparison on Locale.language and Locale.country leaves the existing "fr" logic untouched, which is better than matching on raw substrings of the string.

Edge cases: an empty tag parses to a Locale with an empty language and country, so it falls through to the non-French path. A value stored with an underscore, like "fr_FR", may not parse as expected, so I still need to confirm which format the settings hold. Every other caller's import changes too, and any caller that expected a Locale from getLocale() needs the same conversion. A test should cover "fr-CA", "en-FR" and "en-US", plus an empty tag, to pin the branch choice.